The edit-homework screen loses or corrupts settings in several ways. Confirming the score wheel without scrolling saves -1 instead of the default 90. Scrolling the playback wheel changes the setting even if the user then cancels. After picking a different score, the segment start/end pickers still list the old score's pages, keep the old selections, and the keyboard value is not refreshed. Confirm and cancel should behave as users expect. Segment choices and page lists should always match the score currently selected, so teachers do not submit homework with wrong values.

Four separate state bugs share one root. Values are captured at the wrong moment, or they are never reset when the underlying score changes. The point dialog sets the wheel to index `scoreList.size() - 7`, which is 90. But `pendingPoint` stays -1 until the selection listener fires. Confirm copies it into `point` as-is, so confirming without scrolling writes -1. The simplest fix is to seed `pendingPoint` from `scoreList.get(wheelView.getCurrentItem())` right after positioning the wheel on first build. Confirm then always carries a real score. I'll update the field's doc comment to match.

The playback dialog writes `playBack = index` on every scroll, and cancel does nothing to undo it. Snapshotting and restoring on cancel is one option. It's cleaner to stop writing on scroll at all. Confirm reads `wheelView.getCurrentItem()` into `playBack` before using it as the label index. Cancel moves the wheel back to `playBack` so the reused dialog reopens on the committed value. The listener stays, now empty, with a comment explaining the flow. The label lookup still relies on the index being 0 or 1, which holds because the wheel only has the two rows.

Segment pickers are the bigger issue. `pageList` is built from `pageCount` only when the dialog is first created. When a new score arrives, `onScoreYanZouLoaded` recalculates `pageCount`, but the cached dialogs keep the old page range. I'll null `segmentStartDialog` and `segmentEndDialog` there and reset `pendingSegmentStart`/`pendingSegmentEnd` to 1. That way the next open rebuilds from the fresh `pageCount` and starts at page 1. I still need to confirm that the show methods build a new dialog whenever the field is null, as the point dialog's if/else suggests. I'll also adjust the comment that currently claims the list is never rebuilt. In the same place, `scoreKeyboard` is probably the raw keyboard value sent with the homework, so I'll refresh it from `score_info.getKeyboard()` alongside `keyboard` and `pendingKeyboard`.

The committed segment selection also has to be cleared when the user picks a new score. In the handler that sets `scoreId` from the message, I'll reset `segmentStartVal` and `segmentEndVal` to -1 and blank `tvSegmentStart`/`tvSegmentEnd` before reloading the detail. This must happen there and not in `onScoreYanZouLoaded`, which probably also runs on the initial load for an existing homework. Clearing there would wipe a saved segment. I should check that -1 is what the submit path treats as "unset".

Tests should pin down several behaviours. Opening the point dialog and confirming immediately yields 90. Scrolling playback and cancelling leaves `playBack` and its label unchanged, and reopening shows the committed row. Switching to a score with a different page count makes the segment pickers offer exactly 1..pageCount, starting at 1. Switching scores clears both segment labels and values, and refreshes the keyboard value.